Two problems in the request logging database. First, when writing a buffered batch of request records fails partway, the open transaction is never closed, which can leave the database stuck. The batch should roll back cleanly and be retried later. Second, record timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Timestamps should be unambiguous.

When the buffered requestinfos reach S_VTMAX entries, the code gets a writable database, begins a transaction, calls addStockInfos, then marks the transaction successful and ends it. If addStockInfos throws, endTransaction is never called, so the transaction stays open on that connection, and later work on it probably hangs or fails. The comment claims the batch is simply retried, but that only holds if the transaction is actually closed. I'll wrap the work in try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so on an exception it is skipped and the end call rolls back. Because the exception still propagates, the reassignment of requestinfos to a new Vector is skipped too, and the next push retries the whole batch. I'll update the comment to say this. A test should make addStockInfos throw, then check that no rows were committed, the buffer still holds its records, and a later push succeeds.

Separately, timestampFormat uses "hh", which is the 12-hour hour with no AM/PM field. Switching to "HH" gives 24-hour time and keeps the rest of the pattern the same. A test should format an afternoon time and check the hour comes out as 13 or later. One more point: the SimpleDateFormat is a shared static and is not thread-safe. That is outside this fix, but it is worth checking.